When the main screen reopens on the channel manager tab with a radio region already open, pressing back on another tab, such as Favorites, should leave that region alone. Back should close the region only while its own tab is showing, so other tabs keep their expected back behaviour.

In MainActivity's setup, the ViewPager's page-change listener is attached before setupWithViewPager and before setCurrentItem with the tab from EXTRA_CURRENT_TAB_INDEX. Right after that, onTabShown is called explicitly for the current item. So setCurrentItem can fire onPageSelected and reach onTabShown as well, and the starting tab is then announced twice. That probably leaves duplicate per-tab state behind, such as back handling tied to the open region, which still acts after the user switches tabs. This does not happen when the requested tab is already the current item, even though the pager has not laid out yet.

I'll attach the listener only after the tab layout is wired, the initial tab is selected and onTabShown has run once. Then startup reaches onTabShown exactly once, and later swipes or taps go through the listener. Dropping the explicit call instead would rely on setCurrentItem always firing, which it may not do. The test should open the channel manager with a region open, switch to Favorites, press back and expect the exit prompt, choose "Stay", return to Radios, check that the region is still there, and then check that back now leaves it.